SearchGoodsActivity no longer compiles against the reorganised shared code. Its utility imports still point at com.ixtero.res.utils, and its presenter and listener imports still point at com.ixtero.gplus.common. Its two product-list adapters override a layout method under a name the adapter base class probably no longer declares. The activity should build again and keep rendering search results with the same item layout, item_product_info, so the search screen works as before.

Today the activity imports DisplayUtils, Logger and PriceFormatter from com.ixtero.res.utils. It imports BasePresenter, OnItemClickListener2 and OnLoadMoreListener from com.ixtero.gplus.common. In two places it builds an anonymous adapter whose override named triggerLoadMore returns R.layout.item_product_info. That method only supplies the item layout, so the name is misleading. The other files touched in this reorganisation settle on com.ixtero.res.util for helpers and com.ixtero.gplus.mvp for presenter types. AlbumWidget, which uses the same ChildClickAdapter and SimpleViewHolder pair, moves its layout override to getLayoutId. That points to the adapter base now declaring getLayoutId, which I should confirm.

I fix this by pointing the imports at the new packages and renaming both overrides to getLayoutId, with each still returning item_product_info. I don't add a shim or alias package for the old paths. The rest of the project is being moved the same way, so one canonical location is simpler. Both adapters need the rename. If only one is changed, the other still fails because of @Override, or silently gets no layout if the annotation is dropped.

I still need to check that OnItemClickListener2 and OnLoadMoreListener really exist under gplus.mvp, and that their method signatures didn't change along with the move. Some callbacks elsewhere were renamed, for example onFail to onFailure. A sensible check is a build, plus opening search and scrolling both result lists. That should show each row inflates item_product_info and load-more still triggers.